In the faerie adventure, the mermaid spot named for drowned and piranhas only spawns drowned when the player swims in. Each wave is three drowned and nothing else. The spot should live up to its name and the story: every wave should bring three small piranhas alongside the three drowned. Right now the encounter is thinner than intended and misleading to players.

The mission builder sets up a static MobBreedery that pops mobs into existence inside SPAWN_REGION. It registers exactly one MobInfo, for EntityType.field_204724_o, with a spawn count of 3. The class Javadoc says as much: one mob info, so three of one type. The breedery already takes chained addMob calls, so the fix is to register a second MobInfo for ModEntityTypes.SMALL_PIRANHA.get() with its own count of 3. I'll also import ModEntityTypes and rewrite the Javadoc. I'm not writing a custom spawn routine or a second breedery, because the builder pattern is already there. One thing to watch: SMALL_PIRANHA.get() runs inside a static initializer. That is probably fine as long as the class loads after entity registration, but it's worth checking.

The test should drive the real path. Reset this mission's progression, set the faerie_adventure tracker, teleport the player to 594, 19, 2472, and tick past the 20-tick check. Then it should assert that both a drowned and a small piranha exist in a box covering the spawn region and the space below it, since mobs may fall in an empty map. Afterwards it should clean up the mobs and the tracker.